When several animation entries in one batch point to the same image URL and that file isn't on disk yet, the download manager starts a separate download for each entry. Each missing image should be fetched only once per batch, avoiding wasted bandwidth and concurrent writes to the same local file.

Right now the loop over `items` builds `localPaths` keyed by `imageUrl`. For every image whose file `FileUtils.isFileExists` reports missing, it adds `createDownloadTask(imageUrl, localPath)` to `downloadObservables`. The map already collapses repeated URLs, but the task list doesn't. So an image URL that several `RmImageAnimationEntity` items share produces several download observables aimed at the same `localPath`. That probably means duplicate network requests and racing writes to one file.

The smallest fix is a per-batch `HashSet<String>` of URLs already queued, checked with `add` in the same condition as the existence test. `add` returns false for a repeat, so only the first missing occurrence creates a task. Since `localPaths` is written for the URL before that check either way, every item still resolves to its path. I could dedupe by `localPath` instead, but the map and the task factory are both keyed by URL, so a URL set fits better. A test should give two items sharing one absent URL and expect exactly one download task, with both items resolving to the same local path.